The coaching type pill closures refer to Compose runtime types by short, unclear names such as l_2 and p_2. That makes the restart and skip logic hard to read and check. The code should use the real runtime API names, with its behaviour left exactly as it is.

CoachingTypePillCoachingTypePillPreviewClosure2 implements Function2<l_2, Int, Unit>, and its invoke takes the composer as l_2. It replays CoachingTypePillPreview with the stored type, and per its doc comment it forces recomposition through bit 1. The sibling closures in this package go further. They cast to p_2 and call y(), P(), X(), s(), and they assign scope.d. I am moving the whole package onto Composer and its named members: skipping, skipToGroupEnd, startRestartGroup and endRestartGroup, with updateScope on the scope that endRestartGroup returns. Doing this one file at a time would leave mismatched Function2 signatures between the closures.

In this file only the import, the supertype and the parameter type change. The invoke body and the a0_2 import stay, and I rename nothing else. I leave a0_2 as it is because its real counterpart still needs a look.

A compile of the package is the main check. A test should probably confirm that the preview still renders for each IxmeVelType and that restarting it still recomposes the same way.